Job 17, syncing to the cloud, has no test. We need one that checks that a non-VIP user only gets the VIP tips and nothing uploads. It should also check that a VIP user's notebook goes up and comes back. The new test sits in the sync package, but the login and wait helpers it needs are package-private in VipJobTest, so it cannot call them.

VipJobTest in the vip package has two static helpers. `await` polls a BooleanSupplier, idling the app and sleeping between checks, up to 100 times. `logIn` starts the server replacement and stores a login the same way the login dialog would. Both have package-private access, so only tests in the vip package can use them. The new sync test lives in com.syronor.mood.ui.setting.sync, and it needs the same login setup before it starts the home screen.

I'm making both methods public rather than copying them into the sync test. A copy of `logIn` could drift from the one the VIP tests rely on, and one shared setup keeps the stored login identical. The bodies stay as they are, and nothing in VipJobTest itself changes behaviour. The sync test is what pins things down. With no VIP the toggle shows SyncCloudTipsDialog, sync stays off, and the server group stays empty. After setting vip on both the server store and the saved user, the switch reads on. Its @After clears the login and the sync setting so later tests start clean.